The projectile and effect procedures are cluttered with casts and imports that do nothing. Examples are `(SoundEvent)` wrapped around registry lookups that already return that type, `(SimpleParticleType)` and `(MobEffect)` on registry `.get()` calls, and `(float)`/`(double)` on integer literals. This noise makes the procedures harder to read and review. Strip it out across the procedures without changing any sound, particle, effect or motion behaviour.

In the water-wave hit procedure, both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.splash"))` in a `(SoundEvent)` cast. The server branch uses `m_5594_` and the client branch uses `m_7785_`. The registry is typed, so `getValue` already yields a `SoundEvent` and the cast adds nothing. Once both casts go, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and can be dropped. The volume 2, pitch 1, `SoundSource.NEUTRAL` and the trailing `false` on the client call all stay as they are.

The same pattern repeats in the other procedures, so I'm applying it consistently. That covers redundant `SoundEvent` casts, `SimpleParticleType` casts on `QuareVelModParticleTypes` lookups and `MobEffect` casts on `QuareVelModMobEffects` lookups. It also covers `(float) 2` and `(double) 1` on literals that widen implicitly anyway, plus their imports. I'm leaving `(float) 0.3` alone, because removing it would make a double argument where a float is expected. Likewise, dropping a particle cast only works if the registry object's generic type is already `SimpleParticleType`, so each of those still needs a look. There is no behaviour to test. A clean compile, and a quick in-game check that the splash and other sounds still play, is enough.